The launch-intent helper in OutdoorQuestActivity names its optional fourth parameter after stop-quest confirmation, yet the value is just a generic suffix joined to the action with a dot. The name misleads callers passing other suffixes. It should describe what it actually is.

Right now getLaunchIntent takes action plus a string called stopQuestConfirmation. When that string is non-null, it appends "." and the value to the action before calling setAction. The comment says the same thing: "x.y" for action "x" and confirmation "y", and that processLaunchPinSelect uses startsWith rather than equals for that reason. Nothing in the method treats the value as a confirmation. It is an opaque suffix, so the name ties the API to one use that it does not enforce.

I'll rename the parameter to actionSuffix and reword the comment to say "suffix". The behaviour stays exactly the same: the null check, the dot separator, and the extras for content URI, internal view and selected UUID. Java parameter names do not affect callers, so no call sites need to change. It is still worth a look at whether callers or processLaunchPinSelect mention "confirmation" in their own comments or names. No new test is needed beyond the existing one, which should check that a null suffix yields the bare action and a non-null one yields "action.suffix".